The Facebook login callback only works with the main content screen, so the setup screen cannot use Facebook login. When a user signs in from setup, their Facebook user id should be stored as the SNS user key and their large Graph profile picture as the image path. A loading dialog should appear while the Graph data loads, and a later token change should be handled like it is on the content screen. Login results and errors should reach the debug log so failed sign-ins can be diagnosed. The content screen's login behaviour must not change.

Today FacebookLoginCallback takes a MainContentFragment. On success it stores the access token's userId as snsUserKey and builds the image path as the public Graph picture URL with type=large. It then shows the loading dialog and calls facebookGraphInit. After that it registers an anonymous inner callback on the fragment's callbackManager. That inner callback reads the outer loginResult, not its own result. Finally it installs an anonymous AccessTokenTracker that calls changeUserState(false) only when an old token existed, and it records the current access token. onCancel is empty, and onError just reads error.message and drops it. Since everything is tied to MainContentFragment, the setup screen cannot reuse this class.

I want the content screen to keep exactly what it has, so I am moving that body verbatim into a new MainContentFacebookLoginCallback for MainContentFragment. Then FacebookLoginCallback can serve MainSetupFragment. I could generalise the class over both fragments through a shared interface, but their APIs probably differ enough that a separate class per screen is simpler and less risky for the content flow. Inside the setup version, I am moving the re-registered callback and the token tracker into their own classes, FacebookLoginResultCallback and FacebookAccessTokenTracker. Each gets a reference back to this callback. That is why `fragment` becomes a public val, so those classes can reach the fragment's fields. I still need to check what FacebookAccessTokenTracker does on a first token versus a change, and whether FacebookLoginResultCallback uses its own result or the one handed in. The inline version has the stale-result problem, and I should not copy it blindly.

On behaviour: the user id becomes the key, and the picture URL is built with string interpolation, giving the same path shape as before. Logging lines report the key, the path and the login error through Log.d. Cancel stays a no-op. Errors only log, and user state is left alone. The setup fragment must expose snsUserKey, snsUserImagePath, showLoadingDialog, facebookGraphInit, callbackManager, accessTokenTracker and accessToken. Any place that built FacebookLoginCallback with a MainContentFragment has to switch to the new content class.

A test should check that a successful login with a given userId sets snsUserKey to that id and the image path to the Graph large-picture URL for it. It should also check that showLoadingDialog and facebookGraphInit run with the result's token, and that an error leaves user state unchanged. For the content screen, the same assertions should still hold after the move.